If the plate-reminder screen's load fails, for example because the server has forgotten the session, adding a tail number afterwards breaks after logging in again. The user should be able to log back in, return to the reminder, pick a digit, see "添加成功", and have the number appear in the list.

When the popup for adding a tail number closes, LimitLineRemind reads the first entry of datasInHorizontalScrollView. If that entry has an empty name, only the trailing add marker is left, and the centre plus image is brought back. The comment admits this assumes the list holds at least the marker. After a failed load the list is probably left completely empty, with no marker at all. Calling get(0) on it then fails, so the add flow breaks. I'll return early when the list is empty. In that state the centre image is still showing, so nothing needs restoring. I don't want to seed the marker into the list on failure, because that would touch the load path and everything that renders the list.

The test in HomeTest should pin down the whole path. It restarts the server so the reminder's load answers 405, then opens the reminder and dismisses the dialog. It logs in again and checks that back() lands on the same activity. It then taps the add image and picks "5" in the popup grid. It asserts the toast reads "添加成功" and that the first item in horizontalScrollViewLimit shows "5".